View ID references across the app go through R.ViewIds, for example R.ViewIds.frameLayout4, but the generated resource class exposes view IDs under R.id. The bindings and adapters that use the wrong name probably do not compile, so the build breaks. Every view ID lookup should use the standard R.id path so the project builds and views bind to the IDs declared in the layouts.

In the layout binding, bind runs each child lookup inside a labelled missingId block. It sets id to the view's ID, calls ViewBindings.findChildViewById, and breaks out on the first null, so id then names the missing view and later children are not checked. The logic is sound. The fault is only in how each ID is referenced: R.ViewIds.frameLayout4, R.ViewIds.imageView20, imageView21, textView59 and textView61 through textView63. Android resource IDs live in the nested class R.id, so these references probably fail to resolve. The same pattern shows up in the adapters' ViewHolder findViewById calls and in other bindings, including one that assigns id directly before a single lookup. I'll change each reference to R.id and keep the order, the null checks and the break-on-missing flow as they are, so the reported ID behaves the same.

I won't add an alias class named ViewIds. That would hide the mistake and add a layer next to the generated R, and the rename is mechanical anyway. The textView60 comment stays, since that ID is still not bound here. Other affected files need the same fix, so I'll search the whole project for R.ViewIds and leave none behind. Checks: the build succeeds, inflating each layout binds without throwing, and removing a view makes bind report that view's resource name.